In Robolectric tests, an activity hosted as a child of an ActivityGroup only marks itself finished when it calls finish(); its group is never told. On a device the group receives the child's finish and reacts to it. Tests driving grouped screens, such as the login group, need that real behaviour so they exercise the app's actual flow.

Our shadow of Activity already corrects getParent(): it reads the real mParent field and falls back to ShadowActivity's own answer only when that field is null. finish() is still inherited unchanged from ShadowActivity, which just records the activity as finishing. Android instead routes a child's finish() to its parent through finishFromChild(child), and that is where an ActivityGroup decides what happens next. Without that routing, tests of grouped screens see a child that is "finishing" while its group never reacts.

I'll override finish() in the same shadow and use the same mParent lookup as getParent(). When a parent exists, I call parent.finishFromChild(real). Otherwise I defer to super.finish(), so ordinary top-level activities behave as before. I read the field directly rather than calling getParent(), because getParent() can fall back to ShadowActivity's own field, and for this I want the real parent only. I'll also widen the class comment to cover finishing. Tests should pin down that finishing a grouped child reaches its group's finishFromChild, and that a plain activity still reports isFinishing().